DownloadTask still reads the process name with the old DefaultCharsets helper and gets the application context from AppContextHolder. The rest of the app is moving to a shared context holder. It should decode with standard UTF-8 and fetch the context from the same shared source as everything else, so the fallback pid lookup keeps working.

Right now DownloadTask reads bytes into a buffer, counts up to a length, and builds the name with new String using DefaultCharsets.instance. If the name comes back empty, it falls back to Process.myPid() and takes the Context from AppContextHolder.appContext, then looks that pid up among the running app processes. Other classes, such as ToggleClickListener and the scanners, now get their context through ContextHolder.contextProvider, cast to WeakContextProvider and read from its reference. I'll switch to the same source. For decoding I'll use Charsets.UTF_8 directly, since a wrapper holder adds nothing.

I need to handle the edge cases. ToggleClickListener casts without a null check, but here I'll guard against contextProvider being null. That way this path still reaches the existing context == null branch, which calls Checks.fail, instead of throwing a NullPointerException. The weak reference can also be cleared, and get() returning null reaches that same branch. The cast assumes the provider is always a WeakContextProvider, and I still need to confirm that. A test should cover four cases: a UTF-8 process name decodes correctly, a null provider lands in the fail branch, a cleared reference does the same, and with a live context the pid lookup still runs.